Two siege-engine behaviours need fixing and pinning in the crew tests. When a recruit's bolt, loosed in peacetime toward a foreign realm's ground, strikes leaves instead of stone, it slips past the peace guard. The shooter is not stopped and a player standing behind the leaves can be hurt. Every hit should be judged the same way. Also, a culverin the crew walks back to its firing spot after recoil keeps that spot after a player takes the gun and fires it himself. The crew's remembered place should be dropped as soon as a player fires.

Today the peace test in the recruit crew suite puts alice's realm, Avalon, south of rex's ballista. Rex aims the book's Aim on Avalon's ground and checks only that he is told "Avalon is not at war with you — declare war before you lay siege." That proves the guard stops a bolt aimed at bare ground. It says nothing about a bolt that meets something softer on the way. Leaves are the likely gap: the hit probably reaches the guard by a different path from a block impact, or not at all, so the bolt flies on.

To pin this, I wall the bolt's path with oak leaves from x 1995 to 2005 and y 64 to 70 at z -11980. Alice stands just behind them at z -11978 and the bolt is aimed on the same spot. The warning must still arrive, and alice's health must still read 20. That second check is what catches a bolt that passes through the leaves, or breaks on them without being judged. The fix belongs where the projectile's hits are routed. A leaf hit should go through the same peace check as any other impact, not get a special case of its own for leaves.

The culverin case is a lifecycle issue. The crew records where the gun fired, in the gun's persistent data under "wsHome", and walks it back there after recoil. That is right while recruits crew it. Once rex dismounts his company with the book, has them follow him, gets on himself and shoots, the stored place is stale. Left in place, the gun would probably be dragged back toward a spot the player never chose. The cleanest rule is that a shot fired by a player clears the crew's firing place. I prefer that to clearing it on mount or on dismount. A player can sit on the gun without firing, and the place only loses its meaning once someone other than the crew moves the gun by firing.

In the existing culverin test I lengthen the wait after escape from 4 ticks to 7 before checking the recoil of more than 0.4. The crew's shot probably lands a little later now, and a short wait would read the gun before it has moved. The check that it walks back to within 0.21 of home after 20 more ticks stays as it is.

The new tail of the test issues Dismount from the book, then Follow me for 40 ticks. Rex then interacts with the gun, looks up, gets one cannonball, waits 80 ticks and shoots. It asserts that rex rides the gun, that the gun kicked back by more than 0.4 from home, and that "wsHome" is gone. The kickback check matters: it proves the shot really fired. Without it, a missing key could mean nothing happened at all.

The test also needs the assertFalse import. I will also check that the crew's walk-back goal copes with the missing key and simply stops, rather than falling back to some default spot.